The enrollment step handler copies the activity field into a local variable and then uses that copy throughout its switch. Several other handlers in the enrollment and connected flows do the same, and some even keep two copies of the same activity. Because of this, readers have to check that each copy really is the same object, and the branches of one handler read differently from those of its siblings. I want these handlers to use the activity field directly, with navigation, step numbers, extras, ordering and finishing left exactly as they are now.

Right now EnrollmentStepHandler.invoke casts its argument to an EnrollmentStep and assigns this.activity to a local named enrollmentActivity. It returns Unit.INSTANCE early when the step is null and then switches on the step. Every branch works through that local. GO_BACK_LOGIN resets the enrollment. RETRY puts OTP_REQUEST into the view model's step LiveData and pops the back stack. GO_ACCOUNT clears secure preferences, starts ConnectedActivity with the single-L "COME_FROM_ENROLMENT_ACTIVITY" extra, and finishes. The remaining steps navigate and set the enrollment step to 1, 2 or 3.

The local carries no information and does no work. It is assigned once from a field and never reassigned, so it is simply an alias. Nothing is wrong at runtime. The problem is readability: a reader has to confirm that enrollmentActivity and activity are the same thing. In the sibling handlers the aliasing gets worse. EnrollmentResultCallback keeps both enrollmentActivity and a dialogOwner, and both point at the same activity. EndowmentRedirectHandler has connectedActivity and also a context variable.

I could leave the local in place and rename it, or make it final. Neither option changes the fact that a second name exists for one object. Referring to the field directly is the smallest edit, and it matches how the field is already declared. I am keeping behaviour identical. The call order stays the same, the RETRY write still happens before popBackStack, and every navigate call and setEnrollmentStep value stays as it is. One detail needs care: the early null-step return happens after the local was assigned. Reading a field has no side effects, so removing that assignment changes nothing. I will leave the redundant enrollmentViewModel.getClass() calls alone, because they are unrelated to this cleanup.

The field has to be effectively final for this to be safe. The cases where it matters are the ones that use the activity after launching something or inside a lambda. In GO_ACCOUNT, finish() is called after startActivity. In EnrollmentExitHandler and EnrollmentResultCallback, coroutines are launched, but those lambdas capture only enrollmentViewModel and not the activity, so that capture does not change. I also need to confirm that each handler's activity field is final. If any field could be reassigned, the local would have been taking a snapshot, and removing it would change behaviour. I expect the fields are constructor-set finals, but I will check each one.

The same cleanup applies to EnrollmentExitHandler, EnrollmentResultCallback, PasswordModifyNavigator, FcConnectionResultHandler2 and EndowmentRedirectHandler, and to any other handler that follows this pattern. In EnrollmentResultCallback, showSnackbar then receives activity for both the context argument and the owner argument, and the EnrollmentExitHandler it builds also gets activity. In EndowmentRedirectHandler, the flags are still cleared before the redirect.

For tests, I want the existing behaviour pinned down for each step. A null step should do nothing. RETRY should set OTP_REQUEST and pop the back stack. GO_ACCOUNT should clear preferences, start ConnectedActivity with the extra set to true, and finish. The navigation steps should set 1, 2 or 3 and target the right destinations. In the other handlers, tests should check that the same activity instance receives startActivity and finish.